Factories like ExistingQuestionnaireFlowControllerFactory still declare their context and flow providers with the unclear type A7.f_2. They should take the standard dagger provider type instead, so that wiring and readers see one consistent provider abstraction across generated factories.

Right now ExistingQuestionnaireFlowControllerFactory holds contextProvider and flowProvider as A7.f_2 fields. Its constructor and its static create method both accept that type, and create simply forwards to the constructor. The name A7.f_2 is unclear, and the same pattern appears in many sibling factories and members injectors, such as DeclarationFlowControllerFactory, TelnoZoSuccessCheckFlowFactory and PartnersScreenMembersInjector. I want all of them to use dagger.internal.Provider so the provider contract is explicit and uniform.

I am changing only the declared types. The field names, the constructor assignments and the body of create stay the same, and the class still implements A7.c_2. I could keep A7.f_2 and add adapters, but that would leave two provider types side by side. Doing the swap everywhere at once is simpler.

Every caller of create and of the constructor must now pass dagger.internal.Provider instances, so the component wiring probably needs a look. The get methods read these fields, so they also need checking to make sure they still compile against the new type. A test should build the factory through create with stub providers and confirm that the providers are stored and used.